Callback types are split across the code base. The gift service client takes the nested callback type inside ApiCallbacks, while other room code already imports a standalone ResultCallback from a different package. Callers that move between services must juggle incompatible callback types for the same success/failure contract, and one callback object cannot be passed to both. The gift, gift-wall, lottery and luck-star calls, and the other services, should all accept the same single callback type. Request building, checksums and results must stay exactly as they are.

Today every public method of GiftServiceImpl takes its result through ApiCallbacks.ResultCallback, a type nested inside ApiCallbacks. That covers verifyLogin, getAgencyHostPage, sendGift, getGiftStatus, sendRoomGift, getGiftWallList, submitLottery, getGiftWall, getGiftList, getGiftListByType and receiveLuckStarGift. Each method except getGiftStatus builds a joined parameter string with ParamEncoder.joinParams, encodes it with ParamEncoder.encodeBase64 for the checksum where one is used, posts through OkHttpUtils, and reports the outcome through that callback. Meanwhile the room-side code imports a ResultCallback from a separate callbacks package, and IChatRoomService also declares ApiCallbacks.ResultCallback. So "the result callback" means at least two unrelated types, and a caller cannot hand one object to both.

The fix is to settle on one top-level type, callback.ResultCallback, and point every signature at it. I import it once and drop the ApiCallbacks qualifier from each parameter. The other option would be to keep the nested type and rewrite the room code to use it. But the nested form has to be spelled out at every use and ties every caller to the ApiCallbacks holder. A plain importable type is simpler to share, and the room code is already on a standalone ResultCallback, just in a differently named package. Moving that import from callbacks to callback is a small step, and IChatRoomService gets the same change.

I'm only changing parameter types. The generic arguments stay as they were: Integer for verifyLogin, getGiftStatus and submitLottery, AgencyHostPageData, List of SSGiftWallModel, GiftWallModel, and List of GiftDomain. sendGift, sendRoomGift and receiveLuckStarGift keep their raw, unparameterised callback, because tightening their types would change what callers can pass and is a separate decision. Request URLs, parameter order, checksum composition and the "-1" placeholder in sendGift all stay the same. The comments stressing that the checksum order must match the params still hold, since none of those lines move.

Every method carries @Override, so the GiftService interface has to declare exactly the same callback type, or compilation fails. That interface needs the same edit, and so does every caller that currently builds an anonymous ApiCallbacks.ResultCallback for these methods. The bodies call methods on the callback for success and failure. callback.ResultCallback must offer the same method names and signatures as the nested type, or each body needs adjusting. That is the first thing I need to confirm before touching call sites. If the nested type has extra default methods that some callers override, those overrides would quietly stop compiling or stop being called, so I want to check for that too.

One edge case: while both types exist, a caller may still import the old one and get a confusing type mismatch. Once nothing references ApiCallbacks.ResultCallback, it can probably be removed, but I need to search the whole project first rather than assume. The callbacks-package version that the room code used before also needs checking for remaining users after the import switch.

For tests, compiling is the main gate. Beyond that, I'd pin down that a single callback instance can be passed to a GiftServiceImpl method and to an IChatRoomService method. I'd also check, with the HTTP layer stubbed, that each gift call still posts the same URL, params and checkSum header value as before, and still delivers parsed results and errors to the callback in the same way.